Tapping "look at sign-ups" on a radio in the plaza feed opens a detail screen that is currently empty. It shows nothing about the radio or about who signed up. The detail screen should load the radio by its id and show the author's nickname, the radio's text, and the nicknames of the users who joined. The feed tests should also check what the user actually sees, the join and finish-join toggles becoming checked, rather than only polling the server store. Without that, a working backend can hide a feed that never refreshes.

RadioDetailActivity is currently a bare placeholder on BaseActivity. Its onCreate only calls super and loads no layout or data. The feed already starts it from ll_look_join, so the owner lands on a blank screen. On the test side, RadioFeedTest waits on stored(...).getIntValue("isJoin") and on "end" in the server store. Those checks pass as soon as the request reaches the server, whether or not the row's CheckBox updates.

For the screen, I'm moving it onto BaseTitleActivity so it gets the shared title bar and the getLayoutId/initView/loadData lifecycle. loadData calls messageGetUrl with access_token and messageId, taken from the "radio_id" intent extra, and parses the result into Radio. I considered passing the whole Radio through the intent instead of fetching it. I'm refetching because the join list changes after the feed is loaded, and the point of this screen is an up-to-date list of sign-ups. The nickname and body text fill their TextViews. Each Join's nickname is appended with a newline, and the trimmed result goes into tv_join_num. A body can be null, so I guard it. A non-1 result code or null data shows the server's message as a toast, and a network error shows the standard net-error toast. The screen needs a layout activity_radio_detail with those three ids and a radio_detail string. Whether getJoins() can return null for a radio with no sign-ups still needs a look; if it can, the loop will throw.

In the tests, the join scenario should wait until iv_join is checked in the feed row, then assert that the store agrees. The owner scenario first has user 13800000002 join radio B through radio/join with an image URL. That gives the detail screen a real sign-up to display. The test then taps ll_look_join, launches the started RadioDetailActivity, tracks it in opened, and waits for tv_join_num to read "Chen". Probably 13800000002 is Chen in the fixtures; that's worth confirming.

After that, tapping ll_finish_join should be observed through iv_finish_join becoming checked, and only then should the test assert that end is 1 in the store. The remaining steps, a second finish tap toasting "Program is over" and the comment flow, stay as they are.